The loading/wait-tip helper no longer builds against the rest of the project. It calls members that the surrounding classes do not provide under those names: the event reporter is reached through `Companion`, the task dispatcher through `cancel`, the wait dialog listener is implemented with `onAccept`/`onDecline`, and the Glide and Lottie calls use unclear one-letter methods behind a raw `RequestBuilder` cast. Please bring this helper in line with the current APIs so it compiles again. The speed-up offer, analytics events, ad callbacks, image loading and animation should behave exactly as they do now.

This helper drives the waiting screen. It loads a tip image and a fallback image into an `ImageView` with Glide, offers a speed-up through a `WaitDialog` before an interstitial, reports many analytics events, cancels the "compressImages" task on teardown, and starts a Lottie animation before showing the banner scene. Every one of these steps goes through another class, and several of the member names used here do not match what those classes expose. The code calls `EventReporter.Companion.trackEvent`, `TaskDispatcher.cancel`, overrides `onAccept` and `onDecline` on `WaitDialogListener`, calls `lottieView.t()`, and calls `.d()` on a Glide request and then casts it to a raw `RequestBuilder`. The unclear names make the code fail to compile, and they and the raw cast make it hard to read.

The fix is to adjust this file to the names the other classes really have. I should not rename members in `EventReporter`, `TaskDispatcher` or `WaitDialogListener` to fit this file. Those are shared, and other callers probably already use the current names. The event entry point is `EventReporter.EventSender`, and it has `trackEvent`, `trackEventWithParam`, `trackAdjustAdShow` and `trackAdjustRewardShow`. Task cancellation is `TaskDispatcher.cancelTask`. The listener callbacks are `onSpeedUp` and `onSkip`. I still need to check each of these signatures in the real classes before I rely on them, especially that `onSpeedUp` and `onSkip` take no arguments and that `WaitDialogListener` has no other abstract methods that this anonymous class must now implement.

The mapping of the speed-up callbacks matters most. The former `onAccept` body logs "ad_loadingPage_rvint_position", clears `waitTipActive`, removes message 4 from `waitTipHandler`, and shows interstitial "11". That is the accept-the-speed-up path, so it belongs in `onSpeedUp`. The `onDecline` body sets `skipRequested`, logs "mv_speedUp_no_click", and calls `showSkipViews()`. That is the skip path, so it belongs in `onSkip`. If I swapped them, the dialog would show an ad when the user declines. I keep both bodies exactly as they are. Only the method names and the event receiver change.

For Glide, the one-letter `d()` is unclear. Given the image is a full-bleed tip illustration, it is probably the center-crop transform, and `centerCrop()` is the readable call. It also returns a typed builder, so the raw `RequestBuilder` cast can go. I apply the same fix to the fallback load inside the video-player error callback. That load still runs only when `isActivityGone()` is false, and it still sets the image view visible first. For Lottie, `t()` is called right before the layout is reset and the banner is shown, and `playAnimation()` is the intended call there. I should confirm in the view's API that these match the old behaviour and do not just compile.

Nothing else needs to move. Event names, ad scene ids ("11", "47", "49"), the "compressImages" task key, and the order of statements inside each callback all stay the same. `dialogStartTime` is still recorded before the gone-activity check. The existing comments about the countdown and about the dialog not being shown after the activity goes away remain accurate.

A test should check that choosing speed-up on the wait dialog triggers interstitial "11" and the "ad_loadingPage_rvint_position" event. It should check that skipping sets `skipRequested`, emits "mv_speedUp_no_click", and shows the skip views. It should check that teardown cancels "compressImages". Beyond that, a plain successful build of the module shows that the names now resolve.